Push events (token, receive, open) need to follow the reworked session handling. The session is now stored across app restarts and starts anew after a timeout or when the active user changes. Push events should carry that stored session id only while the session is still valid, and should still be sent at once rather than waiting for a batch.

Right now the push tracker reads a `sessionId` property from the activity service, attaches it only when `isValidSession` holds, and then calls `flushEvents` on `Core.analyticsProxy`. In `ActivityService`, the session id now lives in the "eltenix_activity" preferences and is read through `getSessionId()`, which returns null when none is stored. A new session begins in `startActivity` when there is no id, when it has timed out, or when the active user differs from the one the session was last seen with. The tracker has to read the id through that accessor. The flush call on the analytics tracker probably also has a new name, `sendBufferedEvents`, and that still needs a check against `AnalyticsTracker`.

I keep the `takeIf { isValidSession }` guard rather than always attaching the stored id. A push that arrives in the background after the timeout must not be tied to a stale session, since `isValidSession` requires a stored id and either an active app or no timeout. If the SDK never started a session, the id is null and the guard gives null anyway. A test should pin down three things: a push event carries the current session id within the timeout, it carries null once the timeout has passed while in the background, and the event is sent right after it is added.